Duration and timestamp formatting is spread across several TimeFormatter classes in different packages, each with its own method names. Callers, this message bean among them, should all use one shared formatter so that durations render the same way everywhere.

The bean's duration getter divides (endTime - beginTime) by 1000 with integer truncation. When the quotient is 0 it returns "00:00:01". Otherwise it calls TimeFormatter.format from the util package. Other callers import differently named TimeFormatter classes from time, format, timeutil and app.support, with methods like formatDuration and getCurrentTime1. I'm moving everything onto one app.time.TimeFormatter whose formatSeconds gives HH:mm:ss. Because it is marked @JvmStatic, this Java class can call it as a plain static method. For this file the job is just swapping the import, the call and the javadoc reference. I'm not touching the zero-quotient guard.

On edge cases: a span of -500 still truncates to 0 and gives "00:00:01". A larger negative span, say -2000, now reaches formatSeconds, which treats negatives as 0 and returns "00:00:00". What the old format did with negatives still needs checking. A test should pin down 900 ms giving "00:00:01", 65000 ms giving "00:01:05", and the negative case.